The view-binding class for the remittance company fragment is full of local variables that are computed and then never read. Examples are a constant `2 % 2` at the top of nearly every method and a `step % 2` or `nextStep % 2` "parity" after each counter update. They trigger unused-variable warnings, make getRoot, getRootLayout, inflate, bind and decodeString harder to read, and hide what each method actually does. I want these dead locals gone, with every method behaving exactly as it does now: same return values, same views found, same decoded strings, same updates to the static counters.

Right now each public method in FragmentRemittanceCompanyBinding follows the same pattern. It declares `int unused = 2 % 2`, adds a constant to one static counter (frameStep or frameIndex), stores the result modulo 128 into the other counter, and then computes a `parity` from `step % 2` or `nextStep % 2` that nothing reads. The real work sits in between: getRoot delegates to getRootLayout, getRootLayout returns `this.rootView`, the one-argument inflate forwards to the three-argument one, and bind looks up `R.id.component` and then `R.id.component_continue`. decodeString does the same thing inside its loops with counterA and counterB and its own `parity` locals. None of these parity or unused values feed a branch, a field or a return.

The need is about readability and warnings, not behaviour. Every one of these locals is a pure integer expression with no side effects. `2 % 2` is a constant, and `x % 2` on an int cannot throw. Removing them cannot change what any method returns or which fields it writes. The same dead locals appear in sibling binding classes, such as the term deposit detail, receive-money QR and review-repatriate bindings, and they are getting the same cleanup. This class should match them.

I am deliberately leaving the counter arithmetic alone. It would be tempting to delete the `frameStep`/`frameIndex` and `counterA`/`counterB` updates as well, since they look just as pointless. But those are writes to static fields, so they are observable state, and something else in the class or project may read them. I have not confirmed that nothing does, so that is a separate question. Suppressing the warnings with an annotation would keep the noise in the source. Deleting only locals that are provably unread is the narrow, behaviour-preserving step.

The main edge case is making sure each local I remove really is unread. A `parity` in one method might be tested later in an `if`. The term deposit detail binding, for example, keeps a `parity` in bind because it is probably used there. In this file I need to check each scope. That means getRoot, getRootLayout, both inflate overloads, bind and its inner `innerParity`, and the three branches in decodeString's pair-handling code: the `firstIndex == state.first` case, the `rowA == rowB` case and the final else. In each of these the name must not appear again before its scope ends. Because the names are reused across nested blocks, a leftover reference would still compile only if an outer variable with the same name existed. So I also need to confirm that no outer `parity` remains to shadow a removed inner one.

In decodeString I keep the `step` variables themselves, since they are still needed to update counterA and counterB. I only drop the `% 2` line that follows each one. The `try` structure, the ParsedFields state, the table walk and the `state.position += 2` advance stay exactly as they are.

A test should pin down that nothing observable moved. Inflating through both inflate overloads, with `attachToParent` true and false, should yield a binding whose getRoot and getRootLayout return the same root view. bind on a view missing `R.id.component` should fail the same way it does now. Every string produced through decodeString should be identical before and after. If the static counters turn out to be read anywhere, a check that their values after a given call sequence are unchanged would close the remaining gap.